The My Shop screen mishandles some stored shop addresses when it loads. The address is kept as an area part and a detail part separated by a comma. If the detail itself contains a comma, the detail field shows only the text before that comma. If the stored address is just the area with no detail, the screen cannot fill in its fields at all. Both cases should load correctly: the area goes into its field, and the full detail, or nothing, goes into the other. A test should cover both.

Right now `pushdata` in `MyShopActivity` splits `bean.getAddr()` on every comma. It puts element 0 into `tv_addr` and element 1 into `et_addrdetails`. A saved detail like "五一大道100号,2楼" produces three parts, so the "2楼" is dropped and the field no longer matches what was saved. An address with no comma at all, such as the area "长沙市芙蓉区" alone, gives an array of length one. Reading index 1 then throws, and the form never fills.

The fix is to split at most once, using a limit of 2. Everything after the first comma then stays together as the detail. I also guard the length and set the detail to an empty string when there is no second part. I don't want to switch to `lastIndexOf` or similar. The area is the part written first and is probably comma-free, so the first comma is the real boundary. I assume nothing adds a trailing comma for an empty detail, but the limit-2 split copes with that too, giving an empty second element. Whatever writes the address on save is probably fine already, but it's worth a quick look to confirm it joins area and detail with a single comma.

The test in `MyShopTest` needs two checks. First, it types a comma-bearing detail, saves, reopens the screen, and asserts that area and detail come back exactly as entered. Second, it edits the stub server's first shop directly so its `addr` is the area alone, reopens, and expects the area plus an empty detail. The stub's `db` field isn't exposed, so I reach it by reflection and patch the `JsonObject`.